The user-manager button cannot start the messenger sync as a launchable coroutine, because `messengerSyncTask` is only a suspend extension on `MainActivity`. The button needs a coroutine body it can construct from the activity and launch, matching the other screen tasks.

Today `messengerSyncTask` is a suspend extension on `MainActivity`. Outside the main process it requests the user list over the messenger. In the main process it loads users on `Dispatchers.IO` through `LoadUsersTask` and then calls `MainActivity.showUserManager`. Callers that launch coroutines through lambda objects built from a constructor, the way `withContext(Dispatchers.IO, LoadUsersTask(2, null) …)` is already called here, have no such object for this function. So the user-manager button has nothing to construct and launch.

I'll add a small class in this file. It holds the activity, takes a `Continuation<*>?` completion argument that it does not use, and implements `suspend (CoroutineScope) -> Unit` by delegating to `activity.messengerSyncTask()`. It ignores the scope, because the function is an extension on the activity and not on the scope. This is the same shape I'm giving the sibling tasks such as `BackgroundRunTask` and `UserInfoLoader`. The launch site probably also needs a look so that it creates this object. A test should check that invoking the object runs the same path as calling the extension directly, both inside and outside the main process.